Our persistable classes disagree on what the serialization hooks are called. Some use getClassId/readFields/writeFields, others getTypeCode/read/write or load/save. That makes it hard to treat them uniformly through one persistence contract and easy to get a subclass override wrong. Every persistable class, this purchase item included, should expose the same type-id, write and read methods. Stored type ids and the byte layout must not change, so existing saved data still reads back.

PurchaseItem2 currently reports its id through getClassId, returning 20486. It reads with readFields and writes with writeFields, each calling the superclass version first. It then handles type, state, optionIndex, selectedOption and paymentData in one fixed order. Other classes such as Node, CountingCache, ItemView and ContentCatalog use their own names for the same three operations. So I am settling everything on a single persistence interface with getTypeId, writeTo and readFrom. Keeping per-class aliases would leave the inconsistency in place. The superclass hooks must be renamed in the same pass, or the super.readFrom and super.writeTo calls will not resolve. The bodies keep their field order and the id keeps its value, so the stream format should stay identical. The Javadoc on both methods names the partner method, so it has to follow the rename.

The same sweep touches collaborators whose APIs are being renamed elsewhere. The option list call in the album branch becomes setMethodList. The subscription record is built as Record2 but still held in a Record variable, so Record2 is probably a subtype; I need to confirm that setNote is still available on it. Other callers of the old names across the project still need a look. A test should write an instance with writeTo and read it back with readFrom, checking every field, including the superclass ones. It should also assert that getTypeId still returns 20486.